The cutout progress timer in the design view model keeps running after stop or finish whenever the configuration is not a head-photo cutout, and it also survives the view model being cleared. Separately, one of the template preload paths never resets its in-progress flag, so later preloads are silently blocked. Stop and finish should always end the timer, clearing should end it too, and every preload path should allow the next preload once its work is done.

Right now stopCutoutProgress and finishCutoutProgress only cancel progressTimer inside the isHeadPhotoCutout() branch. Its own comment says a timer started by startCutoutProgress keeps running under any other configuration. Nothing in the view model cancels it on teardown either, so it can outlive its owner and keep posting to _cutoutProgress. My fix is to cancel and null progressTimer unconditionally at the top of both methods. The head-photo check then guards only the outcome: posting -1 on stop, and launching FinishCutoutProgressAction on finish. I'm not dropping the config check altogether, because non-head-photo flows probably shouldn't see the -1 or run the finish action. I'll also override onCleared to cancel the timer before calling super. Cancelling a null or already-cancelled timer is harmless, so calling stop or finish twice is fine.

For preloading, the preLoadTemplates overload that calls preLoadTemplatesFromDesignersInternal sets isPreLoading but never clears it, so every later preload returns early. I'll reset the flag after the internal call and reword the comment to say each overload clears it. If that internal call throws, the flag will still stay set; that needs a look. Tests should cover three things: stop and finish cancel the timer under a non-head-photo configuration, -1 is posted only for head-photo, and a second preload runs after the designers path finishes.